The codebase has its own inline executor singleton, and futures code checks executor identity against it to decide whether rejected executions need propagating. Guava's direct executor is the standard for this. PlaybackHelper and its sibling call sites should use Guava's direct executor instead of the local one, so the codebase relies on one well-known executor.

Today PlaybackHelper null-checks the executor with executor.getClass(), then registers playerFuture on playerResponseFutureRequest. If the executor is not InlineExecutor.INSTANCE, it wraps each command so that ExecutorWrappers.executePropagatingRejection can fail resultFuture when execution is rejected. If it is the inline executor, it passes the executor through unchanged. The identity comparison is what matters here. If callers now pass MoreExecutors.directExecutor() but the check still compares against InlineExecutor.INSTANCE, the direct executor gets wrapped needlessly. That is probably harmless but inconsistent.

I will switch the comparison to MoreExecutors.directExecutor() and add the import. The same edit is needed in ItemSyncTask, BundleToDeviceFunction, LoadFromDiskFunction and ItemLoadFunction, and ProcessStablePhenotypeFlag and MdxServiceImpl need their InlineExecutor.INSTANCE arguments switched to MoreExecutors.directExecutor(), so every site agrees. Any remaining users of InlineExecutor still need a look before it can go. A test should pin two cases: with the direct executor, the listener is registered unwrapped; with any other executor, a rejected execution fails resultFuture.